The use cases in com.http.useCase return an unclear `unnamed.Call2` type from `buildUseCaseObservable`. The data layer and use-case base should work with RxJava `Observable`s instead. Then the course-list-by-course-id use case, like its siblings, hands callers a standard reactive stream they can compose and subscribe to.

Right now GetTaskCourseListByCIDUseCase overrides `buildUseCaseObservable` to return `Call2<GetCourseListByCourseIdResponse>`. It forwards its stored GetCourseListByCourseIdRequest to `dataManager.getTaskCourseListByCourseId`. The method name already says "observable", but the type is this odd `Call2` from the `unnamed` package. I'm moving the whole use-case layer to `rx.Observable`, so this override has to follow. I keep the typed generic, `Observable<GetCourseListByCourseIdResponse>`, because the class binds `BaseUseCase<GetCourseListByCourseIdResponse>`. I don't want it to fall back to the raw type some siblings use.

The override only compiles if BaseUseCase declares the abstract method with an Observable return type. `dataManager.getTaskCourseListByCourseId` must also return an Observable. Those changes live elsewhere, and I still need to check both. The request handling stays as it is. A test should build this use case with a request and assert that it emits the response from the data manager's Observable for that same request.